The activity's icon glyph list is called `iconList_2`. The "_2" suffix is unclear and suggests a second or stray copy. The adapter injector and the UI runnable read this property directly, and the odd name makes that code harder to follow. Give it a plain, descriptive name everywhere it is used. Icon behaviour must not change.

Right now `DeviceControlActivity` fills `iconList_2` from the `R.array.icon` string array. It sets the open and close button glyphs from indices 11 and 6. `DeviceItemInjector` maps `iconListShow` positions into it, and `ShowUiRunnable` pulls indices 19, 12 and 14 for the header images. Nothing in these usages needs a numeric suffix. The name suggests a second list exists that callers might confuse it with, so I want to call it `iconList`.

This is a pure rename of a public var, so every access has to move with it. That covers the activity, the injector and the runnable, or the build breaks. The activity also calls `getIconList()`, which is a separate member. I should check that it does not become ambiguous or shadowed by a property named `iconList`. Kotlin's property getter would be `getIconList()` as seen from Java, so a JVM signature clash is possible and needs a look. I'll leave the list contents, the indices and the lookup logic untouched. There is no behaviour to test beyond the project compiling and the icons rendering as before.